The book's quiz tab summary panel does not build today. QuizStateHandler loads the action icon drawable through a loader wrapper instead of the platform's resource helper. It also passes the error dialog's result supplier in a form that the error dialog call does not take. The handler should compile against the real APIs, so the panel can show its icon and its error dialog again.

When a success state comes in, QuizStateHandler picks the action icon's resource id from `display.isDownloaded`. It then fetches the drawable with `DrawableLoader.load(resources, resId, null)`. That wrapper's signature is the problem. AndroidX already offers the same three-argument lookup as `ResourcesCompat.getDrawable`. Importing it under the `DrawableLoader` alias keeps the call site readable and leaves the rest of the file alone. I could instead rewrite every use to `ResourcesCompat` directly, but there is only one call, and the alias keeps the change small.

On the failure path, `DialogUtils.showError` gets `DefaultResultSupplier.variant4` passed as a plain value. I need to check what `showError` expects as its last parameter. A lambda that calls `variant4()` suggests the parameter is a function type and that `variant4` is a function, not a value. The null fallback to `Exception()` and the `act != null` guard stay as they are. This work probably goes along with the fragment now implementing the dialog listener and with the binding gaining the summary panel views. A test should check that downloaded and not-downloaded states get different icons, and that an error with a non-null host opens the dialog.